The notification tabs never really drop their local broadcast receivers. The group tab, like the saved and new tabs, registers a receiver once when it is created. When it stops, it tries to unregister a brand-new receiver object, so nothing is actually removed. Receivers build up, keep the fragment alive after it closes, and can act on a fragment that is stopped. Each tab should hold exactly one receiver while started, get it back after a stop and restart, and hold none once destroyed.

Today GroupNotiFragment calls registerRequiredReceivers from its creation path, and that registers a fresh GroupNotiReceiver with LocalBroadcastManager. onStop then calls unregisterReceiver with another new GroupNotiReceiver. LocalBroadcastManager looks receivers up by the receiver object itself, so that call matches nothing. The first receiver stays registered forever, holding the fragment and its context. Because registration happens only once at creation, a stop and restart also leaves the lifecycle lopsided. The fix is to keep a single final receiver field and pass that same instance to both register and unregister. Registration moves into onStart so that it pairs with the unregistration in onStop. Simply unregistering the right instance in onStop while still registering at creation would leave the tab deaf after returning from the background. Moving the unregister to onDestroy instead would let broadcasts reach a stopped fragment.

AppNotiSaveFragment and NewNotishowFragment have the same bug and need the same treatment. They share the delete action, so all three should stay consistent. Each onStart/onStop cycle must register exactly once; a repeated onStart without onStop probably cannot happen. A test should count LocalBroadcastManager's registered receivers with the tabs shown. It should check that a pause, stop, start, resume cycle leaves the count unchanged, and that stopping and destroying the activity brings it to zero.